On the role authorization form, tapping a picture slot to add an image asks for storage access. The test does not cover the explanation shown before that request. The reason should appear on a card, and a tap anywhere on it should dismiss it.

In RoleAuthorizeActivityTest the flow moves to step 1 and checks that picAdapter holds four items, then goes straight to tvCommit. Nothing checks what happens when the user taps a picture cell. That tap probably triggers a storage permission request preceded by an explanatory dialog. Without coverage, the dialog's layout or its dismiss behaviour could regress silently. The existing helpers, ShadowDialog, LayoutChecks.assertOnCard and the tap and row utilities, are enough to check it, so the check goes into this walkthrough rather than into a separate test.

I tap ivPic in row 0 of the recycler and take the latest dialog from ShadowDialog. I assert that tvTitle and tvInfo sit on the rootView card. Then I tap rootView and assert the dialog is no longer showing. The commit step afterward must still work, which shows the dismissed dialog does not block the rest of the flow. I still need to confirm that the dialog's layout actually uses those ids.